Expanding a playlist from app resources crashes the playlist service when any of the file, title, description or track-type string arrays cannot be found. A missing array should be treated like any other failed expansion, leaving the playlist unset, instead of killing the service.

Right now, once `res` is non-null and a `PlaylistExpander` exists, the code calls `getStringArray` for `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` with nothing around them. If any of those ids does not resolve, `Resources.NotFoundException` propagates out of this block and probably takes down the `IntentService` handler. The surrounding branches already signal failure by setting `playlist = null` (for example, when the expander is null), so the natural fix is to catch `Resources.NotFoundException` around the four lookups and the builder chain and set `playlist` to null in the same way.

I keep the catch narrow rather than catching `Exception`, so real bugs in `addTracks` or `build` still surface. Because the builder call sits inside the same try, a partially built playlist is never assigned. If `Resources` is not imported yet, it needs checking. A test should point one of the four ids at a missing resource and assert that the service does not crash and `playlist` ends up null. A second test should confirm that valid arrays still produce a built playlist.